For some call form types, the "处理意见模板" (handling-opinion template) selector does not appear as its own field in the event form, and it may disturb an earlier field. Also, forms of type w009084 still demand an attachment, but they should be exempt like w009080–w009083.

In the form-building code, when callformtype is one of the listed types such as w009057, w009067 or w009077, the template select's key and type are put into the existing jsonObject variable. Nothing makes a fresh object first, and the result is never appended to jsonArray. So the select probably overwrites keys on whatever object jsonObject last held, and it never appears as its own field. The fix is to make a new JSONObject for the template, fill it inside the existing try/catch, and put it into jsonArray afterwards. That matches how the other fields are built.

The attachment check combines the exclusions as a chain of ANDed negations followed by OR "w009084".equals(...). Because && binds tighter than ||, w009084 ends up included, not excluded. When attaList is empty, that type is sent into the attachment-required branch. Changing the final term to a negated AND puts w009084 in line with w009080–w009083. Tests should check that the template field appears exactly once for each listed type, that the preceding field is left unchanged, and that w009084 with no attachments skips the attachment-required branch while other types still enter it.